Several `PlayerUtils` helpers have names that don't match what they do, and callers reach the same behaviour through different names. Scroll-state creation, span building and typeface style lookup should each have one clear name, used the same way at every call site, so the code is easier to read and keep consistent.

In this settings screen, the scroll modifier is built from `PlayerUtils.scrollModifier` with a state from `PlayerUtils.rememberScrollState(composer)`. Elsewhere the same job is done differently. `NowPlayingContent` calls `scrolling.ScrollHelpers.rememberScrollState`, and `SyncGroupContent` goes through `verticalScroll`. Other helpers are misnamed as well: `compareTextRange` actually returns an Android typeface style, and `toSpanValue` builds a span. Because `rememberScrollState` is also the Compose foundation name, it is easy to confuse with that. I'm settling on `rememberScrollingState`, `spanOf` and `getTypefaceStyle` as the names.

In this file the fix is only the one call site. The weight, `fill=true` and the padding arguments stay as they are. Every other caller has to move to the new names in the same change, or the build breaks. I still need to search for any remaining references to the old names. No behaviour should change. A test should confirm the settings list still scrolls inside its weighted area and that the Close and Save row stays below it.